The saved "last presented slide per story" state is loosely typed: it is exposed as a read-only map of unknown key and value types. Code that reads it needs casts, and code that records a newly shown slide cannot update it directly. It should be a mutable map from story id (Long) to slide (String), with insertion order kept.

Right now `StoryPlaybackStore` starts from `mutableMapOf()`. When stored JSON exists, it builds the slides map with `associate` followed by `toMutableMap()`. Both give a value whose declared type is only `MutableMap`. `StoriesPresentedState` takes a `LinkedHashMap` and exposes it as `Map<*, *>`. Once I tighten that class to take `LinkedHashMap<Long, String>` and expose a `MutableMap<Long, String>`, the store has to hand over a real `LinkedHashMap`. So the empty fallback becomes `linkedMapOf()`, and the parsed case uses `associateTo(LinkedHashMap())`. I prefer that over casting the result of `toMutableMap()`, because the type is then correct by construction. It also keeps entries in the order `keys()` returns them.

The fallback behaviour stays the same. With no environment or no stored string, the store keeps the empty map under `newStoryId`. A parse error, including a key that fails `toLong`, is swallowed by the catch and the empty state stays in place. The class says the map is not a copy, so later writes through the exposed map change the state's own map. Other readers that cast `storiesLastPresentedSlides` probably need adjusting. Tests should check three things: stored JSON loads as typed Long-to-String entries in key order, invalid JSON falls back to an empty state, and the map accepts new entries.